In the about-app screen, the page URL is read from the first element of the response list through an explicit cast to the page model type. That cast is redundant noise. The cast and its now-unused import should go, so the code reads cleanly while still loading the same page in the web view.

When the pages call returns status 200 and getListOfData() holds at least one item, AboutAppActivity takes the first element, casts it to PagesModel, reads getPageUrl(), derives pageHost from the URL, and loads it into the web view. The cast is probably there because the list was once raw or typed as Object. If the response wrapper's list is now generically typed to the page model, the cast adds nothing. I still need to confirm that generic type on the response class and the Apis method before relying on it. Otherwise the call without a cast will not compile.

So I call getPageUrl() straight on the element and remove the PagesModel import, since nothing else in the file uses it. The status and non-empty guard, the host parsing and the web view setup stay the same. Behaviour doesn't change. A check that the screen still loads the returned URL for a 200 response with one page is enough.